On the merchant certification screen, when one of the image uploads (ID card, business licence, and so on) fails, the failure is only logged. The form is still submitted, using whatever upload result was there before. That can send stale or missing image URLs to the server with no message to the user. Wanted: if any upload fails, the profile update should not be sent, and the user should see a toast naming which upload failed. A retry should also not pile new URLs on top of old ones.

Right now the submit handler starts a coroutine on Dispatchers.IO. It calls `upload` for each image that needs uploading, then switches to Main and calls `mViewModel.updataMsg` with the collected results. The upload callback's `failed` only calls `loge` with `currentUpLoad` and the error message. Nothing records that a failure happened, so the Main block goes ahead with whatever `uploadResult1`/`uploadResult2` held before. The success branches also append to those strings with `+=`, so a second submission after a partial success probably concatenates old and new URLs.

I'll add a failure flag on the `Click` inner class. It gets reset at the start of the IO coroutine and set in `failed`. In the Main block I check it first: if it's set, I toast `currentUpLoad + "上传失败"` and return from `withContext` without calling `updataMsg`. Skipping the update is better than trying to resubmit with the previous values, because the user explicitly picked new images. `currentUpLoad` is already tracked and should hold the name of the upload that was running when it failed. That is fine for the toast, though it depends on it still holding that value when the check runs, which is worth confirming. In the non-null response branches I also reset each result string to empty before appending, so retries don't accumulate.

A test should cover three things. A failing upload suppresses `updataMsg` and shows the toast. A successful retry after a failure clears the flag and submits. Repeated successful uploads produce only the latest URLs. I still need to look at whether `upload` finishes its callbacks before the Main block runs; if callbacks arrive asynchronously, the flag could be read too early.